On the package detail screen, the pull-to-refresh or load-more spinner never stops when the server returns an error message or the request fails. The list then looks stuck, and after a failed load-more the next attempt skips a page. The amount field also stays blank if its value can't be formatted. Failures should end the loading state cleanly, keep paging correct, and show a sensible default amount.

Right now the response callback only calls mHandler with what 10086 on success. I assume the handler ends the refresh or load state there, which needs a check. When the JSON says the call failed, the code only shows a Toast with the "info" text. onFail only calls super.onFail and closes the wait dialog. In both cases the lvDetails spinner is left running. The load-more path has probably already incremented page before the request, so a failed request leaves page one ahead, and the next load-more skips a page. Separately, when formatting the amount throws, the catch is empty, so txtPacNum keeps whatever text it had.

I'll end the spinner in both error paths. If isRefresh is true I call lvDetails.onRefreshComplete(), otherwise onLoadComplete(). In onFail I also decrement PackageDetailActivity.this.page for load-more so the retry asks for the same page. I leave page alone on the server-error branch. I'm less sure the request was truly lost there, and that is worth checking. In the catch I set txtPacNum to "0.00". A test should simulate a failed load-more, confirm the spinner stops, and confirm the retry requests the same page number.